The search result screen's binding class does not build against the androidx data binding library. It relies on short, unclear names for the binding component, the include table, the mapping helper and the lifecycle methods. It also assigns a local array before calling super in its constructor, which Java rejects. It should compile against the library's public API and keep its current behaviour: the included bottom sheet map layout is linked to its parent, invalidations and pending-binding checks reach the included layout, and clearing propagates to it. The other generated binding classes are being brought in line the same way.

Today SearchResultBindingImpl takes an androidx.databinding.c_2 as its component and declares INCLUDES as ViewDataBinding.c_2 filled through a method a. The constructor calls k to map the views into a 30-slot array, then calls super with casts from that array. It links the included bottomSheetMap by writing this into the field i of that binding, and ends with h(). The overrides are f for the pending check, h for invalidation, which sets dirtyFlags to 2 and then calls h on the include and m, and c for the flush, which zeroes the flags and calls d on the include. What each of these single letters means is unclear from the names alone. The shape of the code matches ViewDataBinding's lifecycle, so I read them as its usual roles.

The constructor is the hard failure. A local declaration before super is not legal Java, so the class cannot compile as written no matter what the names are. The standard way out, which MainActivityBindingImpl, SelectItemBindingImpl and FilterDetailBindingImpl are adopting too, is to make the public constructor call this with mapBindings already evaluated as an argument. A private constructor then takes the Object[] and makes the super call first. I keep the arguments identical: 30 slots, INCLUDES and VIEW_IDS. I leave the super call's cast list alone, because its order follows the base constructor's parameters and not the index order. Swapping same-typed views would still compile, so nothing there should move.

For the include link I prefer setContainedBinding(this.bottomSheetMap) to writing a field of the child directly. It states the intent through the library instead of relying on a visible internal field, and it matches what MainActivityBindingImpl does for errorScreen. The rename is mechanical in the rest of the class: IncludedLayouts with setIncludes, hasPendingBindings, invalidateAll, requestRebind. The flush becomes executeBindings and calls executeBindingsOn(bottomSheetMap) rather than the child's own method, because executeBindings is protected and the helper is the route the library provides. ViewDataBinding also requires setVariable and onFieldChange. I add them the same way the sibling classes do, with setVariable returning true and onFieldChange returning false, since this class has no observable fields to react to.

The locking has to stay as it is. hasPendingBindings reads dirtyFlags under this object's lock and asks bottomSheetMap only after leaving the synchronized block, so the method never holds two binding locks at once. invalidateAll likewise sets dirtyFlags to 2 under the lock and only afterwards invalidates the include and calls requestRebind. The initial value of dirtyFlags stays -1L. The included layout sits at index 1 inside root 0, and VIEW_IDS covers 2 through 29. The comments should name the new methods so they stay accurate.

Beyond this file, the abstract base AbstractSearchResultBinding probably needs its constructor to accept a DataBindingComponent. That still needs a look, along with whatever factory or mapper instantiates these Impl classes with the old component type. Every Impl has to move together or the build stays broken.

A test should inflate the layout, build the binding, and check several things. The root carries the binding under R.id.dataBinding, and hasPendingBindings is true right after construction. After executePendingBindings it turns false for both this binding and bottomSheetMap. Calling invalidateAll again should make both report pending. It is also worth asserting that a couple of fields, including backArrowJob and the two expanded buttons, hold the views with the matching ids, so a reordered cast is caught.